The chart-scroll binding class doesn't line up with the data binding library the project builds against. Its overrides and helper calls use short, unclear method names rather than the library's real lifecycle methods. The four bar charts are styled through an odd corner-background helper instead of the project's usual shape binding adapter. As a result the binding probably doesn't compile or hook into the rebind cycle. I want this binding, and its sibling bindings, to use the library's actual methods so each chart gets its white rounded background on the first bind and after any full invalidate.

Right now the constructor builds its view slots through ViewDataBinding.L with five slots: the root scroll view at index 0 plus four charts. It sets mDirtyFlags to 1 and calls O(). The class then overrides I(), M(int, Object, int), Q(int, Object), d() and t(), and it resolves the white colour through ViewDataBinding.h. In d(), when bit 1 is set, each chart is handed to Extensions.setCornerBackground from the l4 package. The arguments are the white colour, the pla_corner_radius_small integer and four zeros. The logic is sound, but the names are unclear. I can't match any of them to the public ViewDataBinding API, so the @Override annotations probably target nothing, and the static calls probably resolve to nothing either.

The fix I want is a straight rename onto the real API, with the behaviour left alone. The conversions are:
- L becomes mapBindings.
- O becomes requestRebind.
- I becomes invalidateAll.
- M becomes onFieldChange.
- Q becomes setVariable.
- d becomes executeBindings.
- t becomes hasPendingBindings.
- h becomes getColorFromResource.

onFieldChange and executeBindings are declared protected in the library, so I declare them protected here rather than keeping them public. The other three stay public. mapBindings and getColorFromResource are inherited statics, so I call them unqualified.

For the background I switch to ShapeBindingAdapter.setShape in the bindingadapter package. I keep exactly the same argument list: view, two nulls, colour, radius, four zeros. I still need to confirm that setShape exists with that signature and that its parameter order means the same as setCornerBackground's. Otherwise the charts could silently get a different border or corner layout. I considered keeping the l4 helper and only fixing the lifecycle names. I'm not doing that because the sibling bindings are moving to the same adapter, and the helper's name is just as unclear as the method names.

The dirty-flag handling doesn't change. Bit 1 is set in the constructor and again in invalidateAll. executeBindings snapshots the flags under the lock and clears them, and it styles all four charts only when bit 1 is set. hasPendingBindings still returns true while any flag is nonzero. onFieldChange still returns false because no observables are registered. setVariable still returns true for any id without storing anything. That means a stray variable set is quietly accepted, which I'm leaving as it is in this change.

The same rename has to happen in ChartsBindingImpl, which has identical chart styling, and in RankItemBinding, which has no bindings and whose executeBindings only clears the flags. The comments there that mention d() should be updated to the new names.

DataBinderMapperImpl needs its two getDataBinding overrides renamed to getDataBinder, one for a single view and one for a view array. It also needs convertBrIdToString, which is abstract on DataBinderMapper. This module has no BR ids, so that can return null. I should also check the other generated bindings and the module's build for any remaining calls to the short names.

A test should inflate the chart-scroll layout and call executePendingBindings. It should then assert three things:
- Each of the four BarChart views has a background drawable with the white colour and the small corner radius.
- hasPendingBindings is true before execution and false after.
- Calling invalidateAll makes it true again and re-applies the backgrounds.

A mapper test should confirm that getDataBinder returns null for an unknown layout id and for an empty view array, and that convertBrIdToString returns null.